Tooltip is still written against the old UI node and screen manager interfaces. It reads and writes fields and calls methods that the reworked base classes no longer offer, so it fails to build alongside them. Those classes include the caption label, the link button, the page navigator and the screen manager. Tooltip needs to move onto the current interfaces and keep its behaviour. Modal tooltips report kind 13 and the others 11. The title, message and buttons are laid out and clipped as they are now. Modal show still returns true only when the first button confirms.

Tooltip builds a title label, a message label and up to two link buttons inside a WidgetContainer. Modal show adds it to the ScreenManager, then pumps frames until the tooltip is hidden or handleKey stores a nonzero result, then takes it off the screen. It reports getKind4 as 13 when modal and 11 otherwise. All of this is expressed through names the UI layer has since dropped. These include label, style.font.face, size, fontStyle and background, truncate, autoHeight, wordWrap and margin on the children. On the tooltip itself it uses offset and super.page, and on the canvas and manager it uses runFrame and removeItem. The behaviour is fine; only the vocabulary is stale.

The fix is to translate each use to the current API rather than add compatibility shims to the base classes. Shims would keep two names for the same state alive, and the other widgets are already being moved over; Ticker, for example, now uses getType, cursor.col, wrapText and WrapResult. The kind query becomes getType. CaptionItem now keeps its text in caption and its font in cursor.target, with fontId and fontStyle. Word wrapping is wrapText, and the inner spacing is padding. The frame pump calls flushEvents on the canvas. Both the modal exit and dismiss go through ScreenManager.dismissTooltip, and so does the direction-0 branch of handleKey. The paint override becomes paintForeground and calls the super method of the same name.

Some mappings are not one to one, and I want to be deliberate about them. The old font had a size, and the new font target appears to have only fontId and fontStyle. So the title's size 2 and the buttons' sizes 3 and 1 have nothing to go to, and I drop them. The old truncate and autoHeight both fold into autoSize. The layout still sets autoSize and autoWidth first, measures, clips the width and, for the message, the height, then clears both flags and lays out again. The offset field on the container seems gone, so I drop the reset of it and keep level at 0.

The colour pass over viewportChildren changes target. It used to check StyledItem and set style.font.background. It now checks CaptionItem and writes cursor.target.shadowColor. CaptionItem documents shadowColor as the glyph colour, so I should confirm that this actually gives the intended look. For LinkNode, textColor goes to cursor.target.outlineColor and textStyle goes to cursor.target.backgroundColor. The font fields' meanings still need a look to check that this pairing is right.

The constructor now takes parentPage from this.parent instead of super.page. I need to confirm that the WidgetContainer constructor stores findPage's result there. The fallback still matters. When targetNode is itself a page, getType() == 9, the node becomes the parent page, and anything else still throws IllegalArgumentException. Right-to-left mirroring and the rule that the shadow comes after mirroring stay as they are.

A test should pin down several things. getType returns 13 for a modal tooltip before ScreenManager sees it, and 11 otherwise. A null title or message hides that label with zero size. A long message clips to 6 pixels inside the usable width and height. The second button sits 5 pixels right of the first, on the same row. Key 5 on the first button makes modal show return true. A back with direction 0 stores the dismissed result, removes the tooltip and returns false from show.